The forum browse screen fetches and saves the module's category and forum list itself before loading it, repeating what the topic list does before its first page. Both screens should rely on one shared first-load behaviour so they cannot drift apart.

Today `LoadForumsTask`, when `forum.forums` is null, checks `forumManager.hasForumList()`. If nothing is stored, it calls `forumApi.getCategories` and `getForums`, passes both to `saveForumList`, and only then calls `loadForumList(moduleId)`. Its own doc comment says the topic list does the same thing before its first page, so this fetch-if-missing rule lives in more than one screen. I want the manager to own it. `loadForumList(moduleId)` should fetch and store the list itself when none is stored, and the fragment should simply call it and keep returning `forum.forums != null`.

The body of `loadForumList` still needs a look to confirm it takes over the `hasForumList` check and both API calls. The topic list needs the same inline block dropped. I expect network errors to keep flowing into the task's existing error handling. A test should pin down two cases. With no stored list, loading fills `forum.forums` after one fetch. With a stored list, it makes no API calls.